A flip saved in a command list (or run in a batch) and replayed on another image does not flip that image. It acts on, and undoes to, the image from the frame where it was first recorded. Replaying a saved flip should flip whatever frame it is run on and undo back to that frame's image. This matters because saved lists should work on any image.

FlipImageUC takes the frame's first image into imageBeforeFlip when it is constructed. Undo, and probably execute too, work from that image. When CombinedUC replays a list, it gives each inner command the target frame through setFrame before executing it. The captured image is not refreshed at that point, so a replayed flip still holds the image from the original session. When the list is serialized, that stale image would also have to be written along with the command, and BufferedImage does not implement Serializable. My fix is to override setFrame: call super, then re-capture the first image of the new frame through OperationManager. I also mark the field transient so saving a list no longer tries to write a BufferedImage.

The other way would be to capture the image lazily in execute. That would change the "state as constructed" behaviour the class comment promises, and it would not line up with RotateImageUC, which gets the same setFrame treatment. With the field transient, a deserialized command has no image until setFrame runs. CombinedUC always calls setFrame before executing, but I should check whether any other replay path executes without it. A test should save a list holding a flip, read it back, run it on a different image, and check that the result matches flipping that image by hand.